The canvas that previews a camera snapshot or an image attachment is called MessageCanvas2. That name says nothing about what the canvas does and is easy to mix up with other message screens. Its name should describe its job, and every reference to it should follow.

KeyRepeater holds a final reference to MessageCanvas2, takes one in its constructor, and in its loop copies the field into a local before calling scrollByKey(gameAction). Nothing in it depends on the class name beyond those type mentions. So once the canvas class is renamed to ImageCanvas, only the field type, the constructor parameter and the local's type need to change here. The scrolling behaviour and the polling comment stay as they are. I am renaming rather than adding an alias subclass, because J2ME code gains nothing from a second class and it would keep the confusing name alive.

Other code has to move along with it. The canvas's own constructor builds KeyRepeater with ImageCanvas.this. CameraForm's resultForm field and its construction change. CameraTest's preview() compares the class name string, so it must check for "unnamed.ImageCanvas", or it will wait through its retry loop and then fail. Any other string or reflective references to the old name probably need a search. The test should pin down that the snapshot still shows in the renamed canvas.